Our size and offset animation helpers still build and unpack vectors through a local two-float Vector2D type, not through Compose's own animation vector. Values fed to Compose's animation machinery should use Compose's 2D vector type, so the converters match what Animatable and transitions expect.

In MappingFunction1, the default branch takes a FloatSize, splits its packedValue into the high and low 32 bits, turns each into a float with Float.intBitsToFloat, and wraps the pair in a Vector2D. I want that value to be an androidx.compose.animation.core.AnimationVector2D, which takes the same two floats, so I only need to swap the constructor and add the import. The unpacking stays exactly as it is, including the 0xFFFFFFFFL mask on the low half.

This can't be done in one file alone. The reverse converters (FloatPairToLong, ModeFunction, ExceptionRethrowingMapper) cast their input, so they must switch to AnimationVector2D and read it with getV1/getV2 instead of the x/y fields. The same goes for the ArgumentConverter and ValueMapper2 forward converters, DefaultConstants.UnspecifiedSize, and the Animatable and transition type parameters. A test should round-trip a FloatSize, including NaN and negative components, through both directions and check that the bits match.